Saving the fidelity configuration adds a new row to the config table every time, so repeated saves pile up duplicate rows. Which row gets read back later is uncertain. Saving should change the existing config row, and create one only when the table is empty.

Right now saveToDB fills a ContentValues with the fidelity settings, including config_fidelity_load_doc_type and config_fidelity_unload_doc_type, and always calls Static.dataBase.insert on "config". The Javadoc even says it always inserts. Each save therefore leaves another row behind. Any reader that expects a single config row probably picks up a stale or arbitrary one. I want update-or-insert behaviour. An update with a null where clause touches every row in the table, which fits a table that should only ever hold one row. If the update reports zero affected rows, the table is empty and I insert instead. This is simpler than querying for an id first, and it needs no key the class may not have.

One edge case: tables that already hold duplicates get every row overwritten with the same values. That is acceptable, but a cleanup might still be worth considering. Another: the update sets only these columns, so other columns in the config row stay intact, while a fresh insert leaves them at their defaults. The method still returns true unconditionally, and the Javadoc needs to reflect the new behaviour. A test should save twice and check that the table holds exactly one row with the second set of values. It should also check that saving into an empty table creates the row.